Assigning a recording to a contact as its ringtone shows "Ringtone assigned to:" and the contact's name, but the contact's ringtone never actually changes. The app needs to really set the picked contact's custom ringtone to the chosen audio file. Users trust that toast, so today the feature quietly does nothing useful.

Right now, after the contact picker returns, the code builds a contact URI from the picked row's _ID. It then fills ContentValues with MediaStore columns: DATA holding the file path, TITLE, MIME_TYPE (which can be null) and IS_RINGTONE. It sends those values as an update to the contacts provider. The contacts provider has no use for those columns, so the contact's ringtone stays as it was. The update's return count is probably never checked, and the toast appears whenever no exception is thrown, so the failure is invisible.

What the contacts provider understands is ContactsContract.Contacts.CUSTOM_RINGTONE, and it expects a URI string for that column. A raw file path won't do. So I first need the recording registered in MediaStore as a ringtone, then I write that content URI. The same wrong pattern appears in every creation activity, so I'll put the MediaStore insertion in one shared helper, MediaUtils.insertRingtone, and call it from each place. A test should check that the contact row ends up with CUSTOM_RINGTONE set to the inserted media URI.